The subscription invoice service still refuses three of its members. Stopping a subscription in a way that includes what is owed, or sending it to cash collection, fails because invoiceUpToEnd throws "not written yet". A buyout-and-stop fails the same way. cancelBackTo just returns null. These flows should work.

Invoicing up to the end should bill the days not yet billed, up to the subscription's end. A buyout should bill them up to the end of the binding. Cancelling back to a date should credit the periods that start after that date to the owner's account and move the billed-until date back to it.

Today the bean gives plain answers for most members, but invoiceUpToEnd and invoiceForBuyoutAndStop throw an EJBException saying they are not written yet, and cancelBackTo returns null. A null result is worse than a refusal, because callers probably dereference it. So any stop with outstanding billing, any cash-collection case and any buyout breaks in this service. The root of it is that the bean has no way to sell a subscription period or to credit one: it injects nothing.

The two invoicing members share one need: sell the days from getBillFromDate up to some date as a single period part. Only that date differs. For invoiceUpToEnd it is getEndDate; for the buyout it is getBindingEndDate. I'll write one private sellPeriod(subscription, cashRegister, until). It returns null when until or the bill-from date is missing, or when from is after until. Otherwise it prices the interval pro rata through PriceCalculator and builds a SubscriptionPeriodPartInfoTO of type NORMAL. It creates the invoice line for the owner through InvoiceLineFactory and records the period part through SubscriptionPeriodPartEntityService, so the part knows its line. It then sells the invoice on the payment account with the subscription's payment agreement and sets billedUntil to until. I'd rather have this one helper than two near-copies, and it keeps the period part and the invoice line tied together the way cancelBackTo later reads them. The buyout passes no cash register, so the parameter is nullable. A null invoice becomes Optional.absent() for the buyout. invoiceUpToEnd simply wraps whatever comes back. The employee key comes from SecurityUtil's checker and stays null when there is no checker.

For cancelBackTo, nothing happens if billedUntil is null or not after the cancellation date; an empty result is returned. Otherwise I walk the active period parts. A part whose from date is after the cancellation date is credited in full. A part that starts on or before the date but ends after it would need a partial credit. I don't have the pro-rata credit rules for that yet, so I throw an EJBException naming the case rather than guess an amount. Each invoice line of a credited part becomes its own credit note: reason PRODUCT_RETURNED, credit type REFUND, paid out to the customer account. I also look the original line up through ARTransactionDAO so the result can report which line belonged to which part. At the end the result gets the credit note keys and billedUntil is set to the cancellation date.

Edge cases. A part that ends exactly on the cancellation date is left alone, because the check is strict `after`. Subscriptions with no billing or no end date come out as a no-op or an absent result. The partial-period refusal stays loud on purpose, matching the class comment's promise that unwritten rules refuse by name.

Other work follows from this. CancelSalesPerformerService's createCreditNote has to actually book the credit, and that bean is being filled in alongside this one. Pricing and line building are package-private overridable methods, getPeriodPrices and createLine, so a test can avoid PriceCalculator and InvoiceLineFactory. The class javadoc needs to describe the new behaviour.

The test should check a few things. invoiceUpToEnd prices exactly the interval from bill-from to end and moves billedUntil to the end. The buyout uses the binding end and is absent when nothing is left to bill. cancelBackTo credits only the lines of parts starting after the date, collects the credit note keys and resets billedUntil. A period that straddles the date raises EJBException. The collaborators can be stubbed with proxies injected by reflection.